The web view helpers in the video poker JNI actions class use confusing local and parameter names. The rate-game branch names a plain local `mAddress`, as if it were a member field. The embedded web view method copies its `url` argument into a redundant `file_path` variable. `actionShowWebViewActivity` names its parameter `file_path` even though it receives a URL that is passed on under the "URL" key. These names mislead anyone reading or changing the code. The code should read clearly, with names that say what the values are, and behaviour should stay exactly the same.

Right now the JNI message handler builds a market URI from the package name in a local called `mAddress`. The m-prefix suggests a member field, but the value is a throwaway local used once in `Uri.parse`. The method that shows an embedded web view takes `url` and, after reading the screen metrics, aliases it as `file_path`. It then uses that alias in both branches: when `_layout` is null it builds the view, and otherwise it only logs and calls `_view.loadUrl`. `actionShowWebViewActivity` takes a parameter named `file_path`, puts it in a Bundle under "URL", and starts `WebViewActivity`. Nothing here is a file path. Every value is a URL, so the names point readers the wrong way.

My plan is a pure rename. I rename `mAddress` to `address`. I delete the `file_path` alias and use `url` directly in both `loadUrl` calls and the log line. I rename `actionShowWebViewActivity`'s parameter to `url`. I prefer dropping the alias over renaming it, because a second name for the same reference adds nothing. The method is not reassigning the parameter, so the copy has no purpose. The Bundle key "URL" stays as it is, because `WebViewActivity` reads the URL under exactly that key. In that activity I also tidy the misspelled `bunde` local and the unclear `bRegulation` flag in `onKeyDown`, which becomes `handled`. I drop the redundant `(WebView)` cast on `findViewById` too, which relies on the generic signature.

Edge cases are minimal because no logic changes. The "verber" log message text is unchanged apart from the variable it prints, which holds the same value. There is little to test beyond compiling. A quick manual check should confirm that the rate-game intent still opens the store, and that both the embedded and activity web views still load the passed URL.